Two problems in the user fetch task. When reading the response body fails partway, the buffered input stream is never closed, which leaks the connection's resources. After fetching, the "welcome back" message also appears even when no existing user was found and registration of a new user is starting. The stream should always be closed, and the greeting should appear only for returning users.

The body is read byte by byte from a BufferedInputStream with an 8096-byte buffer into a ByteArrayBuffer. bis.close() runs only after the loop finishes normally, so if read() or append throws, the stream stays open. I plan to put the allocation and the read loop inside a try and close bis in a finally. I'm choosing this over a try-with-resources block, probably because the project's Android target may not support it, and it keeps the current structure. Any exception still propagates to whatever handled it before.

In the post-fetch logic, actionMessage is set to wellcome_back unconditionally. That runs right after the branch that starts a UserRegisterTask for a new user. So a new user is told "welcome back" while registration begins. Moving the setText into an else on that branch limits the greeting to the existing-user path. Whatever text the registration task shows probably needs a look, since it no longer gets overwritten here. A test should check that the stream is closed when a read throws, and that a new user never sees the welcome-back string.